In the CIM wrapper classes, the methods that call `invokeMethod` and return an int code store the parsed result in a local `rc` and then return it straight away. This pattern is repeated across many classes. It is noise, and it trips style checks. Each of these methods should return the parsed value directly, with no change in behaviour.

In `CIM_CopyFileAction`, `Invoke` and `InvokeOnSystem` build the argument lists and call `m_client.invokeMethod`. They turn the result into a string, parse it with `Integer.parseInt`, assign it to `rc`, and return `rc` on the next line. The local is never read again and has no other purpose. The same shape appears in `CIM_ExecuteProgram`, `CIM_DiskSpaceCheck`, `CIM_PrintJob` and other wrappers, sometimes declared `final`. Folding the assignment into the return is the smallest edit that keeps behaviour identical. I'm not adding a shared helper for the parse: that would touch every class's structure for a purely cosmetic cleanup.

The edge cases stay exactly as they are. A null return still throws NullPointerException from `toString()`. Text outside int range, or text that isn't numeric, still throws NumberFormatException. The existing comments describing this remain accurate, so I leave them. No test should see a difference: one that stubs `invokeMethod` to return a numeric value and checks the int, plus one for a null or non-numeric return, would confirm the behaviour is unchanged.